The device-equipment class carries several misspelled identifiers. The command-processor setup hook is spelled with a tripled "p" in its field and in its public setter. The query helper's command parameter has a tripled "m". The channel-category loop variable is misspelled. The public value field on the alarm-setting class reads "vlaue". These names leak into callers and tests, are hard to search for, and invite new code to copy the mistakes. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, so the API reads cleanly for anyone building on it.

Today `GstarExquipment` holds a `CommandProcessor.Setupper` in a field named `cpSetuppper`, exposed through `setCpSetuppper`. `doSetup` takes its command string as `commmand`, applies the setupper if one is set, calls `cp.process`, and logs and swallows any exception. The category loop iterates `chCategories` with a variable called `catetgory` and builds the `STag`, `SColor` and `SAlarm` queries from it. `AlarmSetting` has a public `double vlaue` and a constructor parameter of the same spelling. None of this is wrong at runtime. The only problem is the spelling, which has spread into callers.

I'm correcting each name in place rather than adding correctly spelled aliases next to the old ones. A deprecated `setCpSetuppper` that forwards to the new setter would keep old callers compiling. But this is one project, and I can update every caller directly. Keeping both names would leave the typo searchable and tempting. The local names `commmand` and `catetgory` are purely internal, so renaming them is free. I keep the query strings exactly as they are, "STag" + category + "?" and the others, so nothing sent to the device changes. The body of `doSetup`, including how it picks its log tag and how it handles exceptions, stays the same apart from the parameter name.

The public surface matters most. `setCpSetupper` is called from `AppBasicActivity.createEquipment` and from `CommandProcessorTest`, so both have to move with it. `AlarmSetting.value` is a public field, so every reader of `vlaue` across the project has to be found and updated. The compiler will flag direct uses. I still need to check whether `AlarmSetting` is ever serialized or accessed reflectively by field name, because a rename there would silently change stored or transmitted data. While I'm at it, I'm fixing similar misspellings in neighbouring classes: `ouputDest` in `SAlarm`, `stauts` in `Data`, `commandLable` and `setUnknowAlarm` around the FIFO parser, and the `parseAsciiLine` parameter names.

For testing, a clean compile of the whole project is the main check, since every missed reference to a renamed public member breaks the build. The existing test that installs a setupper through the setter should still pass unchanged apart from the setter's name. That shows the hook is still applied before each query and that a failed channel table still leaves samples unconverted.